In the consent-check method of MainMenuActivity, the list holding the legitimate-interest purpose IDs (2, 7, 9, 10) is named purposeLITd. That name reads like a typo and does not match its sibling purposeConsentIds, so the check is harder to read. It should get a clear, consistent name with no change in behaviour.

The method builds two lists of purpose IDs. One covers the purposes required in the consent string, and the other covers purposes 2, 7, 9 and 10, required in the legitimate-interest string. It then returns true only if both hasConsentFor calls pass. The second list's name, purposeLITd, is unclear. It sits beside purposeConsentIds, which follows an obvious pattern. Renaming it purposeLIIds lines it up with that sibling and with the purposeLI and googleLI arguments it is passed with.

This is a rename of a local variable only. The list contents, the order of the hasConsentFor arguments and the && logic all stay the same. The existing comment about both checks and the "" default still holds. The only other place that has to change is the final return expression, which uses the list. No test should change outcome. Any existing consent test should still return false when a preference is missing.